The section callbacks in the contact-us screen take a parameter named `integer`. From that name, a reader cannot tell that the value is a section index. The same is true in the design picker. I want the parameter in these adapter callbacks to say it is the section, so the code that indexes `contaceLists` by it reads clearly. Behaviour must not change.

In ContaceUsActivity, the anonymous IncrementAdapter.IncrementItem and IncrementHead implementations each take an `Integer integer` parameter. In numberOfItemInSection it indexes `contaceLists` to get the row count. In willDisplayHead it fetches the TopBean<ProxyBean> for the header. sectionHeadLayoutForSection ignores it and returns R.layout.contace_us_recycler_head. The name `integer` only repeats the type. Nearby comments talk about "the section's own list", and a reader has to work out from them that the value is a section index and not a row position. I am renaming it to `section` in those three callbacks. The rename is purely local, so the logic and the returned values stay the same. DesignPickerActivity's numberOfItemInSection gets the same rename for consistency, even though that method ignores the value.

I am not changing the interface methods, and I am not adding a wrapper type, because that would touch every IncrementAdapter user for a readability fix. Any item-level callbacks I am not renaming here still need a check for whether they pass a section as well. Nothing here calls for a new test. The existing behaviour, empty sections yielding a header with no rows, should simply still hold.